Operations no longer agree with their base class. It now names its hooks by what they run on, browser, pane or entry, while news still overrides the old generic run entry point and calls donate through it. The news window and the donate link must keep working.

The news operation overrides `run(browser, invokedFromMenu)` and simply opens the news window. Its link handler also calls `DonateOperation.run(browser, false)` when a "donate" command comes in. The base `Operation` class and its sibling operations are switching to hook names that say what they act on. About and buttons config now override `runOnBrowser`, bookmarks overrides `runOnPane`, and launcher shortcut overrides `runOnEntry`. The old `run` no longer matches, so news has to override `runOnBrowser` with the same parameters and body.

The donate call needs the same rename. I go through `DonateOperation.INSTANCE`, probably because `DonateOperation` is now a Java-facing singleton rather than a Kotlin object. That still needs a look, and so do visibility and whether `runOnBrowser` is callable from outside. A test should open news from the menu, then follow a donate link and a hide link, and check both still behave as before.